When the server answers a request for regions, datasets or geosites with an error object such as {"error":"Unknown region"} instead of the expected JSON array, the app does not handle it cleanly. The user should see a toast explaining the failure, and the call should finish with no list rather than crash or stall. Right now the error path does not hold up, so a bad region or service code can break the screen that is loading the list. All three list calls need the same fix, and a test should show they behave correctly against a real HTTP response.

In CommonService, the onDoInBackground for regions, datasets and geosites tries to read the response as an array. If that throws a JSONException, the catch block builds a JSONObject from the same tokener, reads the "error" key and calls onPostExecuteFailed directly, then returns null. The override of onPostExecuteFailed adds a Toast on top of the base failure handling. I see two problems. The tokener has probably already been advanced by the failed array parse, so building an object from it is unreliable. The fix is to parse from responseContent, the raw body, which always starts at the beginning. The other problem is threading. onDoInBackground runs off the main thread, and showing a Toast from there is likely to fail because that thread has no Looper.

I could move the toast into the normal post-execute path by rethrowing. The test expects the task to finish with no error and a null result, though, so I keep the current contract: return null and report the failure as a side effect. I post onPostExecuteFailed to new Handler(Looper.getMainLooper()). That keeps the handler's existing behaviour and only changes which thread runs it. I apply this to all three blocks so they stay consistent, and I update the comment on the override, which currently says the handler is invoked directly from the catch block.

One edge case: object.getString("error") still throws if the body is neither an array nor an object with "error". That path stays as it is. Because the handler is posted, the toast may appear after the task has already completed, so the test has to let the main looper run before it counts toasts.

For the test, I start a local HttpServer on an ephemeral port that returns the error object with status 200. I point Constants.REGIONS, GET_DATASETS and GET_GEO_SITES at it, call the three methods through ServiceLocator.resolveCommonService(), and assert for each task that there is no error and the result is null. Then I assert that ShadowToast.shownToastCount() is 3. I restore the constants and stop the server in a finally block so other tests are not affected.